On step 1 of the EKUZ certificate form, the file picker opens but whatever document the user picks is thrown away. A user entitled by a municipal decision is told the attachment is required and cannot get past the step. The picked file should become the step's attachment, clear the error and let the form continue to step 2.

Today the step 1 fragment registers its activity-result launcher at construction, as it must, but the callback is empty. So the chosen document never reaches the form. The dispatcher kind that would handle this step's result, 21, sits in the set-aside file with the other kinds nothing builds, beside 18 and 14. TaskDispatcher.java keeps only 12, 19 and 22-27. The fix is to have the callback build TaskDispatcher(21, this) and pass the result to onActivityResult, the same path the other screens' results probably take. I am not writing a new handler inside the fragment.

Since the fragment now builds 21, kind 21 has to go back into TaskDispatcher.java unchanged. This file's header then lists only 18 and 14 as aside and notes that 21 went back, per its own rule that a kind returns once a file builds it. I also need to update the fragment's doc comment. A test should show the required-attachment error after submit, then a picked PDF clearing it, and step 2's form data carrying "decyzja.pdf" as the attachment name. That needs a host-side picker helper and a content provider that serves the name and type, with the bytes registered on Robolectric's resolver.